The interstitial ad controller refers to the ads SDK through a one-letter class `g` and bare methods `a` and `b`. This makes the code hard to read and review. It is also probably fragile against the Google Mobile Ads library we build with. I want the controller written against the documented public interstitial ad API, so anyone can see what each call does and the project compiles cleanly against the SDK. Ad behaviour should not change: same ad unit, same listener state restore, and show only when an ad is ready.

When ads are enabled, the controller builds a `g` from the activity and calls `a` with the ad unit string. It does this in both the large-screen branch and the other branch, and both use the same ID. It then creates an `InterstitialAdListener`, restores its saved state from `savedInstanceState`, and passes it in through another `a`. Finally it hands an `AdRequest` to a third `a`. `showInterstitial` calls a no-argument `a()` as a readiness check and then `b()`. The overloaded `a` calls are told apart only by argument type, so nothing at the call sites says what they do.

I'll switch the field and constructor to `InterstitialAd` and map each call to its public name. The ad unit goes to `setAdUnitId` and the listener to `setAdListener`. The request goes to `loadAd`, the readiness check becomes `isLoaded`, and the display call becomes `show`. Adding comments next to the current names would leave them in place, so renaming to the real API is the only real fix. I'll leave the two identical branches, the ad unit string and the restore-before-attach order as they are.

`setAdListener` probably needs `InterstitialAdListener` to extend the SDK's `AdListener`, so the listener class needs a look. Other callers or classes using the same short names probably change too. The null case stays covered: `interstitial` is only assigned when `adsEnabled` is true, and the `&&` short-circuits first. A test should check three things. With ads disabled, nothing is created or shown. With ads enabled, the ad unit and listener are set before `loadAd`. `show` runs only when `isLoaded` returns true.